BitmapUtil keeps its bitmap cache in a raw ArrayList and walks it with a raw Iterator, so the compiler gives unchecked warnings and every element has to be cast back to Bitmap. The cache should be typed so the compiler checks what goes in and what comes out.

Right now cachedBitmaps is a raw ArrayList. recycleAll takes a raw Iterator and casts each i.next() to Bitmap before it calls recycleBitmap, then clears the list. Nothing stops a non-Bitmap from getting into the cache. The cast is only there because the element type is never declared. The same raw-collection style shows up in BitmapRecycler's holders, PhysicsTable.balls and RadarView, so I'm updating those together and they'll all read the same way.

The fix is to declare the list as ArrayList<Bitmap> and the iterator as Iterator<Bitmap>, and drop the cast. I'm keeping the iterator loop as it is instead of switching to a for-each loop, so the runtime behaviour stays the same. Any code that adds to cachedBitmaps, probably in recycleBitmap or a caching method, still needs a check to make sure it only ever adds Bitmaps. Otherwise it will now fail to compile. The change only affects types, so a test just needs to confirm that recycleAll still recycles every cached bitmap and leaves the cache empty.